Several class names say nothing about what the classes do. The selectable message box is called MessageBox2, GameScreen's base class is BaseScene2, and the scene that runs the staff roll is called ShooterScene. Anyone reading the scenes or tests has to guess what these are. They should get descriptive names, and the game should behave exactly as it does now.

Right now GameScreen extends BaseScene2 and holds a MessageBox2, which it creates in its constructor and exposes through getMessageBox(). PlayScene, ResultScreen and the credits scene all fetch that box through getMessageBox() and type it as MessageBox2. The box's own Javadoc calls it a selectable message box. The "2" suffix suggests an older first version, which is misleading. ShooterScene's test is already called CreditsTest and describes it as the staff roll. So I'm renaming: MessageBox2 becomes DialogBox, ShooterScene becomes CreditsScene, and BaseScene2 becomes Screen. This is a pure rename. No behavior changes, and getMessageBox() keeps its name so callers only change the declared type.

Every reference has to follow the rename, not just the type declarations. The tests read fields reflectively, as in get(box, MessageBox2.class, "text") and getInt(credits, ShooterScene.class, "spawnY"), and they use waitFor(ShooterScene.class). Those class literals all need updating too. The base-class rename probably touches another file, and I still need to check which code refers to BaseScene2. The existing FrontScenesTest, ResultTest and CreditsTest should pass unchanged apart from the names. A leftover stale reference would be a compile error rather than a silent bug.